Event-bus tags across the app are hard-coded integers such as 1027, 1003 and 1029. This makes senders and subscribers hard to read and easy to mismatch. Replace them with shared, named constants so every post and every tag check refers to one definition.

Right now AuthResultActivity builds a CommonEvent with the bare number 1027, puts in auth_state, and posts it on BusProvider after the verify response arrives. The same numeric style shows up elsewhere. AuthWaitingResultActivity also uses 1027. Other places use 1003, 1004, 1006, 1015, 1018, 1028 and 1029, and one subscriber compares event.getTag() against 1029. Nothing ties a sender to its listener except the literal, so a typo or a reused number goes unnoticed. I'm moving every tag into constants in the config package's EventTag class, for example TAG_AUTH_RESULT for 1027. One class beats per-class constants because senders and receivers live in different activities, presenters and managers.

Each constant has to keep the old integer exactly. Anything still comparing raw numbers, possibly in files I don't touch, needs a look so nothing silently breaks. Each file needs the import added. A simple test should assert that each constant equals its former value.